The JPush alias retry code 6002 is written as a bare literal in two places: the push receiver posts it, and MainActivity filters on it. If one side changes without the other, retries are silently dropped. Both sides should share one named value.

Right now CustomPushReceiver handles error codes 6002 and 6014 in the same branch. Either way it posts a JPushRetryAction with the literal 6002L, whatever the actual code was. In MainActivity, the RxBus filter drops any action whose code is not 6002, and it also drops actions with an empty alias. The two ends agree only because someone typed the same number twice. Nothing ties them together. Anyone reading the receiver could easily "fix" the literal to pass the real code, and then 6014 retries would be filtered out.

I'll define the value once under CommonConstant.JPush and import it in both files. That keeps the current behaviour: 6014 still posts the retry code, and the filter still accepts only that code. Since the receiver passes a Long, the constant should probably be declared as a long so the comparison in MainActivity still works. A test should check that both 6002 and 6014 produce an action that gets through the filter, while other codes never post one.